The real-framework behaviour our Robolectric tests rely on lives only in the gallery tab test support. That covers getParent() returning the hosting group, dialogs that removeDialog really removes, ViewAnimator showing the right page after a removal, and AbsSpinner reporting a choice once. The same holds for closing the main screen after each test so its prefetchers stop polling. Other app tests that open screens from the splash get Robolectric's stock shadows and leave activities alive. I want every app test to see the same framework behaviour and the same cleanup, without copying it per support class.

Today GalleryTabTestSupport carries a @Config that installs five shadows. RealParent shadows Activity: it reads mParent for getParent() and routes showDialog, dismissDialog and removeDialog through a reflector with @Direct, so the framework's dialog code runs. RealParentGroup and RealParentTabs extend it for ActivityGroup and TabActivity. RealViewAnimator and RealAbsSpinner are empty shadows that replace Robolectric's own ones, so the framework's code for those widgets runs. The class also keeps an ActivityController for MainActivity, built in startApp() from nextStarted() and driven through pause, stop and destroy in an @After method named leaveApp.

All of that is tied to the gallery tabs. Nothing about it is tab-specific, though. Any screen reached from the splash runs inside the same activity group, may show dialogs, and starts prefetchers that, as the leaveApp comment says, poll without pause while a screen lives. A test elsewhere that starts MainActivity or another screen through AppTestSupport would get Robolectric's stock Activity shadow, with a getParent() that only tests set and dialogs that outlive removeDialog. It would also leak a live activity into the next test. The fix is to make the shadows and the teardown belong to AppTestSupport, the common base, not to one subclass.

One option would be to leave the shadows here and copy the @Config onto each support class that needs it. That duplicates a fiddly set of shadows and means any new test class can silently miss one. Another is a robolectric.properties entry. Keeping it in AppTestSupport keeps the configuration next to the code that starts activities, and @Config is inherited by subclasses. So GalleryTabTestSupport can drop its own @Config and the imports that go with it: Reflector, ActivityGroup, TabActivity, Bundle, AbsSpinner, ViewAnimator, the annotation types, ShadowActivity, ShadowAdapterView, ShadowViewGroup, ReflectionHelpers, Direct, ForType, ActivityController and After. I need to check that the shadow classes keep working when nested in the base. In particular, RealParentGroup and RealParentTabs must still be listed, because a shadow for Activity does not automatically cover the framework subclasses that Robolectric shadows separately.

For the lifecycle, startApp() should not hold its own controller. It can ask the base to start the activity that the splash launched and hand back the instance, via a helper I am calling startNext(MainActivity.class). The base then records every controller it builds and tears them all down after each test. Edge cases matter here. If a test never starts the app, the teardown must do nothing. If the splash finishes but nothing was started, nextStarted() presumably fails as before. Destroying in reverse start order is probably safest when one screen hosts another. I also need to confirm that no subclass of GalleryTabTestSupport referenced mainController or called leaveApp directly.

Alongside this, the comment in GalleryBitmapTask.run() names paintingIds as the field set before the bitmap is delivered. That field is now imageUrls, so I will correct the wording while I am touching this area.

For tests, the existing tab tests are the pin. They should pass unchanged: tabs see their group as parent, a removed dialog is gone, removing a page leaves the right child shown, and a spinner fires its listener once per choice. I would add a check in a non-gallery test that getParent() of a tab screen is the hosting activity. I would also check that after a test ends the started activities are destroyed, so a prefetcher thread does not keep polling into the next test.